Our HTTP calls go through an entry class named `a_2`, which says nothing about its purpose and makes the screens that send requests hard to read and search. The request entry point should be reachable under a readable name, `ViseHttp`, everywhere it is used. Request behaviour must not change.

Today every screen that talks to the server uses `com.vise.xsnow.http.a_2`. CodeActivity, for example, calls `a_2.b("user/punch")` in `submitPunch` to build a `g.d` request, then adds the Token header and `projectId`. The name `a_2` is unclear. It reads like a leftover and gives no hint that this class is where every request starts. The fix is to rename the class to `ViseHttp` and point every import and static call at the new name. I keep the method names `a` and `b` and the casts to `g.c` and `g.d` exactly as they are, so only the identifier changes.

The rename has to reach every caller at once or the build breaks. That includes the fully qualified uses in MainActivity, the imports in the fragments and the other activities, plus any files I haven't opened yet. I can't add an alias class instead, because it would leave two names for one entry point. There is no runtime behaviour to test. A clean compile and a quick check that the punch and list requests still reach the same endpoints are enough.